The constructor of BoardItemSelectListener takes parameters named str, str2 and list. This hides which one is the board id, which is the name and which is the relation id list. I want the parameters named after the fields they fill, so callers and readers can tell them apart without tracing each assignment.

Right now BoardItemSelectListener's constructor accepts an AriseBoardProvider, a Context, two Strings and a List. It copies them into the provider, context, boardId, boardName and boardRelationIds fields. The only way to learn that str becomes boardId and str2 becomes boardName is to read the body. With two adjacent String parameters of the same type, swapping them at a call site would compile silently and be hard to spot.

I'll rename the parameters to boardId, boardName and boardRelationIds, matching the fields, and assign them through this. This is purely a rename. The parameter order, types, field assignments and the constructor's package-private visibility all stay the same, so callers need no edits. I'm applying the same naming to the other board and wishlist listeners so they read consistently. In CreateBoardClickListener the second String stays str2 because its role there is unclear. There's no behavior to test beyond confirming that everything still compiles and each field receives the same argument position as before.